The layout code in FormatListContent and the other composable classes still calls opaque helpers such as x.o_2.e and x.Y_2, with results typed as y0.G_2. That makes it hard to tell what each call builds. These references should use clear, descriptive layout and measure-policy types, consistently across every composable file.

Right now FormatListContent builds its padded modifier through ComposedModifierKt.b using a new x.Y_2(3, 1). It then gets a box measure policy from x.o_2.e(b0.b_2.f, false) and stores it as y0.G_2. The same pattern repeats in DownloadComposables, SettingsComposables, SheetTheme and MainContent. Those files also use x.M_2, x.r_2, x.c_2, x.O_2 and x.u_2 for rows, columns, spacers, row scope and column scope. A reader cannot see from the names that x.o_2.e is the Box measure-policy factory. I am moving all of these onto the descriptive owners instead: BoxKt.e with a MeasurePolicy result, and layout.ModifierFactory for the modifier lambda.

I am changing only which class and type each call points to. The arguments stay as they are (b0.b_2.f, false, and 3, 1), and the padding values 20, 12, 20, 16 stay the same, so layout behaviour should not change. The imports in the sibling files have to move too, for example from layout.BoxLayouts to BoxKt. Any file that still refers to the x.* classes probably needs the same pass. A compile across the project plus an existing UI snapshot, if there is one, should confirm that nothing resolves differently.